When Histogram cannot read its input file, or cannot create the output file in write, it calls System.exit(0). The whole JVM stops with a success status. Library callers and tests cannot react, and scripts think the run succeeded. Failures should reach the caller instead.

Today the file-reading constructor of Histogram catches the read error, logs the last data line and the count of processed lines, and then calls System.exit(0). write(fileName) does the same when it hits FileNotFoundException. A library class ending the process is wrong. Exiting with 0 also hides the failure. I'll keep the severe logging and throw instead. The constructor throws a RuntimeException that names the file and wraps the cause. write throws an UncheckedIOException wrapping the FileNotFoundException. I keep both unchecked so no existing call sites have to change their signatures, and I update the javadoc to match. The constructor doc also notes that a non-numeric value leads to the same failure.

The Hist application relied on the exit. Its histogram building and writing, both 1D and 2D, now sit inside a try block that logs the message and still exits. The test checks that a missing input path and an unwritable output path each surface as a RuntimeException. Before, either case would have ended the test JVM.